The view models that load data with RxJava spell out the fully qualified scheduler classes inline on every call, for example rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This is noisy, inconsistent with how Action1 is already imported, and harder to read. Clean it up so these calls read like ordinary imported types, with no change in behaviour.

In HotTopicModel, both loadFirstPage and loadNextPage chain subscribeOn and observeOn with fully qualified scheduler names, even though the file already imports rx.functions.Action1 by name. The same pattern repeats across PublishModel, BlockUserListModel, BlockTopicListModel, SelectTopicModel and probably other files too. This is purely a readability issue. The qualified names resolve to exactly the same classes, so threading stays the same: work is subscribed on the io scheduler and results are delivered on the Android main thread.

I'll add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, next to the existing Action1 import, and shorten every call site. I won't pull the chain into a shared transformer helper. That would be a larger refactor and would add a new API, while the goal is just tidier code. The one thing to check in each file is that no other Schedulers class is already imported or referenced, such as an RxJava 2 one, because that would clash. No test change is needed. Compiling the project and doing a quick smoke run of a paged list, to confirm callbacks still arrive on the main thread, is enough.